The home screen has two behaviours that no test guards. When the main activity is recreated, for example on rotation, after the home page has built its aircraft pager, the home must come back and build that pager again rather than crash or stay empty. When a pull-to-refresh brings back a different list of today's recommended flights, the text switcher must show the new first flight, and tapping it must open that flight, not one from the old list. Both are easy to break and hard to notice by hand, so I want tests that fail if either regresses.

The home tests already drive a refresh by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh. They then wait until the refresh indicator stops and the top adapter is replaced. No test checks what the recommended-flight switcher shows after a refresh, and none recreates MainActivity. Both paths depend on state the home fragment builds asynchronously: the airplane_vp pager adapter, and the flight the switcher currently points at. That makes them likely places for a stale reference or a crash after a configuration change.

For the rotation case I start MainActivity through Robolectric.buildActivity and setup instead of the usual openHome helper, because I need the ActivityController so I can call recreate. Before building it I write is_first as false into the kv_config MMKV store. That probably keeps the first-run policy dialog out of the way, as the account and start tests seem to assume too. I wait until R.id.airplane_vp has an adapter, recreate, and wait for an adapter again on the new activity from controller.get(). The test passes only if the rebuilt home gets a pager of its own and nothing throws while the old one is torn down. I look the view up as nullable because it may not exist before the fragment inflates.

For the switcher case, the first line it shows has to actually change between two loads, or a stale display would pass unnoticed. I get that change from the backend and not by mocking the fragment. I copy Backend.DEFAULT_DATA_DIR into a temp directory and look up the first flight id returned by /api/flight/list with today_special "1", page 1 and size 2. In flights.json I set that flight's today_special to "0". Then I stop the backend and start a new Backend on the copied data at DEFAULT_PORT, so the app talks to the same address. Editing the copy keeps the shared default data untouched for the other tests. I still have to check that reassigning the harness's backend field is allowed and that teardown stops whichever instance is current.

I compute the expected line from the backend's own answer after the restart, not from a hard-coded string. It is the date part of departure_time, then the times from StringUtils.getTime for departure and destination joined by a dash, then the two cities joined by a dash, then the model. Building it the same way the app formats it keeps the test tied to the data and not to a fixture that can drift. I wait with settleUntil until the switcher's current TextView shows exactly that text, because the switcher may animate or cycle.

Before the backend is swapped I first wait for the switcher to show something, so the old list has really been displayed. Without that, a refresh landing on an empty switcher would prove nothing. I fetch the expected first record only after firing onRefresh, from the restarted backend, so the record I compare against is the post-refresh one.

Finally I tap the switcher and read the next started activity from shadowOf(main). The FlightInfo in its m_data extra must carry the flight_id of the record now shown. That pins the second half of the requirement: the tap follows what is on screen, not whatever was first at startup. Production fixes, if these fail, belong in the home fragment, and the tests should stay agnostic about how it holds that state.